The wishlist status check no longer recognizes the invalid-itinerary error when telling it apart from real failures. These expected responses get reported as handled exceptions instead of a quiet warning. That is noise for us. Invalid itineraries should again only be logged as warnings.

In CheckStatusFlightWishListUseCase, an ErrorCodeException is handled in three ways. Authorization errors log a token warning. An error equal to AndroidErrorCode.WHISLIST_INVALID_ITINERARY logs a plain warning. Anything else goes to the exception handler's logHandledException along with the itinerary id. The middle branch compares getErrorCode() with an AndroidErrorCode constant. Probably the exception's error-code accessor now carries a different kind of code. If so, that comparison never matches, and expected invalid-itinerary responses fall through to the handled-exception path.

The fix is to compare against getOldErrorCode(), which still yields the AndroidErrorCode value. I am not rewriting the check against the new code type. The same swap is happening in UserSyncUseCase (EMAIL_ALREADY_EXISTS) and AddOrRemoveAssociatedEmailsUseCase (EMAIL_NOT_FOUND), so these comparisons stay consistent. Other callers of getErrorCode() against AndroidErrorCode still need a look. A test should throw an ErrorCodeException carrying WHISLIST_INVALID_ITINERARY and assert that logHandledException is not called. It should also check that other codes still reach it.